WebViewActivity can be launched through several overlapping entry points, including `start`, `open` and `openWithTitle`. Callers pick among them inconsistently, so the same kind of rules or help page opens through different paths. Every caller should use one clearly named way to open a URL, with or without a title.

In this activity, both the toolbar rule button and the `support_rule` view call `WebViewActivity.start(this, url, "")`. So does the confirm callback in the "not meet the condition" dialog. Elsewhere the project mixes `start`, a three-argument `open`, a two-argument `open` and `openWithTitle` for what looks like the same job: load a URL into the web view with an optional title. The name alone does not tell a reader whether these behave differently. I could keep all of them and document the differences. I would rather route every call that carries a title through one explicitly named method, and give the URL-only case its own name. Then the argument list and the name agree.

Here that means switching the two room-support rule calls. The URL from `H5Constants.getROOM_SUPPORT_URL()` and the empty title stay as they are. The same switch has to happen at every other call site across the project, including the Java callers. Any old entry points should be removed only once nothing references them. Most callers pass an empty title, so that case has to keep working. A test should check that the new entry point launches the web view with the same URL and title the old calls produced, including when the title is empty.